The products-by-category dashboard block reports its scroll analytics through inline lambdas inside the view holder, while the rest of the dashboard now keeps its click and analytics behaviour in separate handler objects that take their host as a parameter. The two scroll-idle reactions (category row and product row) should follow that pattern so they can be tested and changed on their own. What is reported, and in what order, must stay exactly as it is today.

Today each horizontal list in the holder registers its own idle callback through addOnScrollIdleAction. When the categories row settles, it sends analyticsScrollEvents with AnalyticsBlockName.Custom built from currentItem's title, or an empty string when no item is bound. When the products row settles, it first calls reportVisibleProducts and then sends the same scroll event. Both bodies are closures over private state. That does not fit the handler style the fragment is moving to, where banner, article and voice-search behaviour sit in small classes that hold a fragment reference.

I plan to give each row its own action object that receives the view holder. Because the actions sit outside the class, they need to reach analyticsScrollEvents and currentItem, so those lose their private modifier. The products action also calls reportVisibleProducts, which probably needs the same widening; I still need to check that. I prefer passing the holder over capturing individual values, because currentItem changes on every bind and has to be read when the scroll settles, not when the listener is attached in init. For the same reason, the comment about an unbound item giving an empty title should stay accurate: the null fallback has to stay in the action.

Tests should pin down three things. An idle categories row sends one Custom event with the bound title. An idle products row reports visible products before it sends the event. With no item bound, the title is empty instead of the call crashing.